The lenient boolean adapter in the API client is written against opaque, single-letter types and methods (n_2, r_2, v_2, U(), A(), I(), O(), k_2.S). Nobody can tell from reading it what JSON library it uses or what each call does. It should use the real Moshi adapter, reader and writer API with readable names. It must keep exactly the same parsing behaviour, because other adapters in the project are moving to Moshi at the same time.

Today the adapter is an anonymous n_2 with f(writer, value) writing the Boolean through W, and b(reader) switching on the token from U(). A BOOLEAN token returns A(). A NUMBER returns whether I() differs from 0. A STRING reads O() and is true if k_2.S(s, "true") holds or ViewHelper.equalsNullSafe(s, "1") holds. Any other token throws IllegalArgumentException, naming the token from a second U() call. The existing comment only says k_2.S matches "true"; it does not say that the match ignores case. I map it to StringsKt.equals(s, "true", true) instead of writing my own equalsIgnoreCase, and it keeps null-handling identical to the Kotlin stdlib behaviour. The other calls map one-to-one: peek, nextBoolean, nextInt, nextString, value, and JsonReader.Token for the enum. The overrides become toJson and fromJson, and both now declare IOException because Moshi's abstract methods do.

I keep the field a raw JsonAdapter so callers that use booleanAdapter still compile. I should check that those callers now call fromJson/toJson rather than the old letter names. nextInt still throws on non-integer numbers like 1.5; I keep that and don't switch to nextDouble. Tests should pin down true/false, 0 versus non-zero, "TRUE"/"True"/"1" versus "yes"/"0", and that null or array tokens throw.